The again-table inventory form does not hold together. Its checkbox listeners, the select-all and unselect-all buttons, and the callback that reports the table-creation result are separate helper classes. They cannot reach the fragment members they need: setting every type box, setting the picked devices, and handling the create-table result. The form must compile and behave as it should. All eight type boxes start checked, the device count starts at 0, select-all and unselect-all work, and an empty creation result closes the activity while any other text is shown as an error.

Right now the fragment calls checkAllTypes(true) in onActivityCreated so that checking every box fires each listener and fills checkedTypes before the first submit. It then calls setDevices(null) so the count reads 0 and validateInput blocks submit until devices are picked. Both helpers are private, and so is onTableCreated, which dismisses progressDialog2 and then either closes the activity or shows the error. Each checkbox gets a listener built from a per-type class name, such as InventoryAgainTablePyCheckListener or InventoryAgainTableQtlCheckListener. The two buttons get InventoryAgainTableUncheckAllListener and InventoryAgainTableCheckAllListener, each given the fragment.

The problem is the mismatch between the fragment and its collaborators. The select-all and unselect-all listeners are standalone classes that hold the fragment, so they can only toggle the boxes if the all-checked helper is reachable from outside the fragment. A private method is not. The same probably holds for whatever delivers the create-table result and for anything that hands back the chosen device list. The per-type listener names also don't line up with the listener classes the rest of the package expects. Those appear to be a numbered series, InventoryAgainTableCheckListener0 through 7, though I still need to confirm their constructors take the fragment.

I'll rename the helpers to the names the collaborators call, setAllChecked and onCreateTableResult. I'll keep setDevices as it is and drop private on all three so they are package-private. I won't make them public, because only classes in the same package need them and nothing outside should drive the form. I'm also not folding the listeners back into anonymous inner classes. The code already uses separate listener classes that take the fragment in their constructor, and widening the access keeps that structure intact. Other classes in this area follow the same approach. InventoryDevicesSettingFragment's parseDevices and showDevices, and InventoryAgainTableActivity's deviceCodesFromTable and setAllOptionsChecked, are widening from private to package level in the same way.

The edge cases stay as they are. setDevices still accepts null and shows 0, so the initial call in onActivityCreated keeps submit blocked. setAllChecked still sets every box, and the order in bindCheckBoxes fixes which numbered listener is attached to which box. Listener 0 goes on py, then zy, yh, ylqc, sp, clyp, ybyp, and listener 7 on qtl. That mapping has to match what each numbered class writes into checkedTypes, otherwise a type gets recorded under the wrong slot. The result handler still guards the progressDialog2 dismiss with a null check, which matters if the result arrives before any dialog was shown.

Other places may need edits too. Any remaining reference to the old names checkAllTypes or onTableCreated elsewhere in the package has to move to the new names. The numbered listener classes and the two all-listeners must call setAllChecked and the checkedTypes bookkeeping through package access.

Tests should pin down several things. After onActivityCreated, all eight boxes are checked and checkedTypes is fully populated. Calling setAllChecked(false) clears every box, and setAllChecked(true) restores them. setDevices(null) shows "0", and a list of three shows "3". onCreateTableResult with an empty string finishes the activity, while a non-empty message leaves the form open and shows that text. Both result paths should also work when progressDialog2 is null.